When the banner request on the home screen fails, the course section's pull-to-refresh never finishes. The error path clears only the home banner list, so anything waiting on the course banners never hears back and the spinner keeps spinning. A failed banner load should end the refresh for both the home and the course banners, while the other banner lists keep their current contents. Separately, this view model should build against the current `ServiceHelper` API and the request and result helpers. The other view models are being moved to match.

Today `getBanner`, `getCourseByType` and `getCultureClass` each get the service through `ServiceHelper.getApiService()`. The banner handler splits a successful response into several LiveData by `photoType`, for example `homePOpBanners` for type "3". On `RequestStatus.ERROR` it posts null only to `homeBanners` and then calls `onLoadError`. The comment there says plainly that the other banner lists keep their old values. The home screen probably treats a null post as "request finished" and stops its refresh. `courseBanners` gets no such signal on failure, so a course view that is waiting on it stays in the refreshing state.

The smallest fix that follows the existing pattern is to also post null to `courseBanners` in the ERROR branch and update the comment to match. I could clear every banner list instead. That would wipe lists such as the pop-up banners, whose observers may act on null in ways I haven't checked. I could also add a separate loading-finished signal, but that means a new contract for a bug the current null convention already covers.

The other edits in this file are for the build. `LoginViewModel` already calls `ServiceHelper.apiService`, and the other view models are switching to it, so the three request sites here should use the property too. `ExceptionHandle.handleException` is now called here without a type argument. Because of that, `ApiResponse.create` in `requestData`'s catch block needs `T` stated on it directly. `ResultData.error` calls passed to `handle` get an explicit `<T>` as well, so they don't rely on inference from `handle`'s parameter. This matches what `ReadViewModel` and `LoginViewModel` are doing. These edits should not change behaviour. The empty, success and error branches of `requestData` keep their current logic.

A test should feed a failing banner request and check three things. First, `homeBanners` and `courseBanners` both receive null. Second, `homePOpBanners` and the other filtered lists are not touched. Third, `onLoadError` still gets the error's `errCode` and `errorMsg`. A successful response should still fill each list by its `photoType` filter.